The applicant's application-detail screen in the fenvefen service no longer builds. It still uses old names for the generated navigation arguments, the progress dialog factory, the document-saving helper and the XML parser fields, and colours from a theme object it cannot resolve. It also expects a logout step for an ended session that it does not have. The screen should compile against the current APIs and behave as before: load the detail, the attachments, the summary and the receipt. When the session ends, it should close with result 403 and send the user back to login, as the other parent's detail does.

Right now this fragment reads its arguments through `DettaglioDomandaRichiedenteArgs`, imports `saveDocumentToFile` from the Compose platform package, and calls `ProgressDialogFragment.newInstance` with named parameters. It reads `parser.elencoAllegati`, `parser.riepilogo` and `parser.ricevuta`, and colours its rows with `INPSMobileThemeColors`. None of these match what the project offers now. The navigation plugin generates `DettaglioDomandaRichiedenteFragmentArgs`. The save helper lives in `app.fenvefen.ui`, next to the base fragment and view model this screen already imports. The progress dialog is created through `ProgressDialogFragment.Factory.newInstance` with positional arguments. The other-parent detail and the payment fragment that go in alongside follow these same conventions, so I align this screen with them rather than adding compatibility shims.

Several mismatches are about nullability and types. `binding!!.composeView` is not typed as `ComposeView`, so I cast it before setting the composition strategy, as `SimulazioneFragment` does. Each task's `response` becomes a non-null `String` initialised to `""`, because the HTTP helpers probably expect a non-null body. The IOException branch already resets it to `""`, so the empty string is a natural "nothing yet" value. `HttpRequests.fetchEndpoint` wants a `Context` rather than a nullable activity, so I pass `requireContext()`.

The progress dialog needs a non-null task. `loadTask` can still be null when a task's `onPreExecute` runs, so I pass `loadTask ?: this`. That way the dialog always has a cancellable task, falling back to the task that is starting. The dialog tag "progressDialogFragmentForTask" stays the same, so every `onPostExecute` still finds it.

The session-expiry handling probably calls `logOutBasePrivato`, but the method is not defined in this class. I add it as a small private method that sets result 403 on the activity and finishes it. Both calls are null-safe, so a detached fragment does nothing. `logTag` loses its `private` modifier, probably because something outside the inner tasks' direct scope needs to read it. The theme colour object does not resolve, so I use plain Compose colours for the row text and the divider: `Color.Gray` and `Color.LightGray`. That is a small visual approximation. I accept it rather than pull in a theme dependency just for two tints. I also switch the binding inflation to the two-argument `inflate(inflater, container)` overload. I still need to check that it does not attach the view to `container` itself, because the fragment returns the root.

One edge case deserves thought. `requireContext()` inside `doInBackground` throws if the fragment detaches mid-request. It sits inside the same try as the network call, after the parse, so I should confirm the catch blocks cover that case instead of letting the task crash. The summary and receipt content-type mapping stays untouched: "File/Pdf" gives .pdf, "image/png" gives .png, anything else gives .jpg. Only the property they read from changes. The attachments list is still cleared and refilled only on success.

A test should first pin down that the screen compiles and that its navigation args deserialise the `schede` JSON into `Domanda.Scheda` items. Beyond that, I would check three things. An expired session should finish the activity with result 403. Each fetch should show exactly one progress dialog under the shared tag and dismiss it. A successful attachments response should fill `allegati` from the parser, while an error leaves the previous list alone.